The widget types each fetch their style descriptor for a CSS name through a different lookup name (getFieldDescriptor, resolveCss, lookup, findDescriptor, and others). This makes the code hard to follow and to search. Every widget type, including the checkbox group, should use one common lookup name.

In CheckBoxGroupType, valueResolver.getFieldDescriptor(...) is called twice. The first call resolves the group's own style from css into cssAttributes, before readCommonAttributes runs. The second call resolves checkBoxCss into gridItem when the child nodes are built. Sibling types reach the same kind of descriptor through getFieldDescriptor, resolveCss, getCssAttributes, findCssAttributes, lookup, getStyleAttributes, findDescriptor or loadCss. I am settling on getDescriptor as the single name, and this file has to follow so it still compiles against the renamed resolver.

Both calls change name and nothing else. Their arguments, their order and what is assigned stay the same, so cssAttributes is still set before readCommonAttributes and before resolveDimension(buttonHeight) reads it. I should check whether other callers of getFieldDescriptor remain elsewhere. A test can render a checkbox group with a style name and a checkbox style, then confirm the label width and the child item styling are the same as before.